The Android helper that reports environment info to Unity is hard to read because of several confusing local names. One holds the advertising ID but is called getAdId, which reads like a method. One holds a reflected class but is named SystemProperties, like a type. A display handle carries an "m" field prefix. The system-property lookup also round-trips the key and default value through UTF-8 bytes, which does nothing and clutters the call. Clean these up so the file reads plainly, with no change to its behaviour. The sibling utility classes are getting the same tidy-up.

This is a readability pass over MJEnvInfoUtil. Nothing is broken at runtime, but a few local names mislead anyone reading the code. In the advertising-ID thread, the string that receives adInfo.getId() is called getAdId. Because of that name, lines like getAdId.equals(...) and putString("did", getAdId) read as method calls. In the system-property helper, the Class<?> loaded for "android.os.SystemProperties" is stored in a variable with that same capitalised name. So SystemProperties.getMethod(...) and get.invoke(SystemProperties, params) look like static calls on a real type. In the screen-metrics block, a plain local Display is named mDisplay, and that prefix belongs to fields.

I rename these to adId, systemProperties and display. All three are method-local. Only this file's lambda and its method bodies use them, so nothing outside the file sees the change. The logic in the ad-ID thread keeps the same shape. The limited-tracking check still nulls the ID. The empty-or-all-zero check still falls back to did or a random UUID. The value is still written to the "did" preference with apply().

The one change that is more than a rename is in the system-property helper. Today it builds its parameters as new String(key.getBytes(StandardCharsets.UTF_8), StandardCharsets.UTF_8), and does the same for defaultValue. Encoding a Java String to UTF-8 and decoding it straight back gives an equal string, apart from unpaired surrogates, which should not appear in property keys. So I pass key and defaultValue straight into the params array. After that, StandardCharsets is no longer used in this file, and its import goes. I keep the reflective approach itself: the point is to read hidden system properties through reflection, and replacing that is outside a cleanup. There is one subtle difference. The old code would throw a NullPointerException inside the try if key or defaultValue were null. Passing them directly hands null to the reflected get instead. Since value is initialised to defaultValue, a null default would already have led to odd results, and callers probably pass literals. I should still check the call sites to confirm that no caller passes null.

The same naming cleanup is happening in the sibling classes: PhoneUtilActivity's parameters and locals, and MJAssetsUtil's exception variables. This file should follow the same convention, using short descriptive camelCase locals and plain e for exceptions where it applies. I leave the Log.e message text and the Chinese comments alone so that log output stays the same.

For testing, a full behaviour test is hard because the code depends on UnityPlayer.currentActivity and Google Play services. The main check is that the module still compiles with the unused import gone. Beyond that, a device or instrumentation check should confirm three things. Reading a known property such as "ro.build.version.sdk" returns the same value as before. A missing key returns the supplied default. The "did" preference is still filled with either the advertising ID or the fallback UUID.